When I tap a video in my collected-videos list, it should open in the swipeable full-screen video player at exactly the video I tapped. From there I should be able to swipe to the other videos I've collected. For example, tapping the second collected video should land on that video, showing its title, not on the first one. Without this, browsing saved vlogs is awkward and the player does not match what was tapped. The behaviour needs a test so it does not quietly regress.

The collected-videos screen, MyCollectiveVideoActivity, lists the user's VLOG-type entries from "collections" in its recyclerView. Each row has a title and a clickable ll container. I still need to check what the row click does today. It probably either opens a single-video detail screen or a pager that always starts at the first item. Either way, the tapped position is not carried into a swipe player. The fix is to have the row click start a collected-video detail activity built on a ViewPager2 (page2), fed with the whole collected list and the tapped index. That activity then sets the current item once its adapter has data.

I prefer passing the index along with the same list the user saw over reusing MyVideoDetailActivity. That screen is tied to the user's own uploads, and reusing it would make swiping through collections impossible. One edge case: the pager's data probably loads asynchronously. Setting the current item before the adapter is filled would leave it at 0, so the position has to be applied after the items arrive.

The test in VideoTest seeds two collections (v1, v2) for u1, logs in, and waits for the grid to bind position 1. It reads that row's title, then clicks the row's ll. It builds the next activity from the intent the list fired and waits until the pager's currentItem is 1 and the title is on screen. Picking index 1 rather than 0 is what exposes the bug. Checking the title as well as the index pins that the right video content is shown, not just the right page number.